The header text on the tracking page comes out far too small, probably near invisible, instead of filling its bar. It should scale with the bar height as other texts do, both when speed and altitude sources are present and when they are not.

Header text sizing in sTracksLayout divides `headerHeight` by 1.95 when both `speedSource` and `altitudeSourceName` are set, and by 1.8 otherwise. `headerHeight` is declared alongside the other layout dimensions in sTracksBasic. It is probably never assigned a real value, so it stays at the int default of 0 and the text size collapses. I still need to search the project to confirm nothing writes to it. The header bar is probably sized from `titleHeight`, which is computed. So I will base both branches on `titleHeight` and keep the two divisors. I will also drop `headerHeight` from the field list, so that the unused field cannot be picked up again by mistake.

In PagesTest, after the page has redrawn, a test should assert that `headerText`'s size is more than a third of `dpToPx(titleHeight)`. That bound is loose enough for either divisor but fails if the size falls back to zero or near it.